This sparring screen still imports its view helpers (gone, visible, text, toast and the like) from the old com.jalvemex.library.kt package, and its density helper f_2 from org.jetbrains.anko. We are moving off those dependencies across the app. This file needs to point at the project's own helpers so it keeps compiling once the old packages go, with call sites unchanged.

Right now the activity pulls gone, inputText, setFormattedText, text, toast and visible from com.jalvemex.library.kt, and f_2 from org.jetbrains.anko. Other files in the same migration map these names onto the in-house helpers with import aliases. Examples are ui.hide as gone, ui.show as visible, app.ui3.showToast as toast, app.ui3.setTextOrHide for the text setters, and util.DensityUtils as f_2. I'll do the same here rather than rename every call site. The aliases keep the body of this fairly large activity untouched and the change reviewable. Here inputText maps to app.ui3.getTrimmedText.

The risky part is behavior, not compilation. Both setFormattedText and text now resolve to setTextOrHide, which probably hides the view when the text is empty. That needs a look where the old helpers simply set text, and a blank value could now make a view vanish. Also, getTrimmedText trims, and the old inputText may not have. Another point to check: the util.DensityUtils members this file calls on f_2 must match what it used before, like the b(context, dp) call another file uses. A quick manual or UI test should check empty-text views and input trimming on this screen.